Many UI test method names start with codes such as j60j61, j62, j64 or j44_j45_ before the readable description, for example j62IceCreamDeliveryIsAccepted. These codes say nothing to someone reading a test report or the test class. They make the names harder to scan, and they go stale as soon as whatever they point to is renumbered or dropped. Each test should be named only by the behaviour it checks, such as iceCreamDeliveryIsAccepted, in this class and in the other test classes that follow the same pattern. No test's body or behaviour should change.

In this waybills test class, the @Test methods carry a leading code before the sentence that describes them. The codes are j60j61, j62, j63 and j64, and one method has two of them run together. The rest of each name already describes the behaviour well: a shipment accepted from the role's menu, an ice cream delivery accepted, an unknown code that finds no delivery, the bread page opened with the user's token, incoming goods checked and approved, a product search finding the scanned barcode, and a checked waybill's camera opening. The prefixes add nothing a reader can act on. They also break the camel-case sentence, so the name no longer reads naturally in test output.

My fix is to drop the prefix and lower-case the first letter of what remains, so that j64ACheckedWaybillsCameraOpens becomes aCheckedWaybillsCameraOpens. I considered keeping the codes in another place, such as a comment or annotation, but they are not used anywhere inside the tests. So I remove them rather than move them. The bodies stay exactly as they are, including the helpers openMenu, openApproval and tapCameraButton, and the onScreen check.

The same pattern appears in the wastage, order, store transfer, shelf-life/inventory and visit-jobs test classes, and probably in others. I rename those the same way, including the underscore style (j42_…, j44_j45_…) and the doubled codes (j67j66…). JUnit picks up methods through @Test, so the renames do not change which tests run. Anything that selects tests by their old names, such as a CI filter or a script, still needs a look, because it would quietly match nothing afterwards.

There are some edge cases to check. Two methods in one class must not collapse to the same name once their prefixes are gone. In this class the j62 and j64 groups each end in distinct descriptions, so they stay unique, but each renamed class needs the same check. A name that started with an article, such as j62AnUnknownCodeFindsNoDelivery, should become anUnknownCodeFindsNoDelivery with a lower-case first letter, not keep "An". No new test is needed, since behaviour does not change. What a run should confirm is that the suite still compiles and that the number of tests discovered is the same as before.